Focus lookups are spread across two focus-map types in different packages, and each call site asks for a requester by a different method name. Screens should share a single lookup contract so focus behaves consistently and the code stays easy to follow and maintain.

Right now FocusRequesterLookup holds the current FocusKey and, when one is set, asks its focusMap via get for the matching requester. If the key is missing or unregistered, it returns FocusRequester.Companion.b(). Sibling classes do the same job through get, resolve, requester, requesterFor or find, and some import focus.FocusMap rather than the common components one. I want every caller on one common lookup type with one nullable method, findRequester. The fallback behaviour stays the same everywhere: a null result still ends in the local default, or in no focus request where a call site has no default.

I import the new type under the alias FocusMap. That keeps the constructor parameter types unchanged. It also avoids a clash in this file, whose own class is already named FocusRequesterLookup. Every other consumer needs the same import and method swap. A test should confirm three things: a registered key returns its requester, an unregistered key falls back to the default, and a null current key also falls back to the default.